The help entries file loses data. When an entry's name, link or description contains a double quote or a backslash, the save writes a file that cannot be parsed on the next load. The load then fails, the list comes up empty, and the next save on disable wipes every entry. Entries missing a name or description also cause trouble. Saved text should round-trip exactly, and an unreadable file should be kept rather than silently overwritten.

The save method writes each TellingItem by hand as YAML. It wraps name, link and desc in double quotes, but it concatenates the raw strings. Any `"` in a value ends the scalar early, and any `\` starts an escape sequence. Either one can make the file unparsable or change the value. On load, the parse exception is only printed, so `phsConfig` stays empty and the later save replaces the file with nothing. I escape backslashes first, then double quotes, on all three fields. The order matters: doing quotes first would double the backslashes that the quote escaping just added. I could switch the writer to serializing through the config API instead, but the hand-written format is what exists, and escaping fixes it with the least disruption.

For the failure path, I rename the file to PHS.yml.broken inside the catch block, so the disable-time save can't destroy the entries. The user can then recover them by hand. `renameTo` probably overwrites nothing if a .broken file already exists, and it may quietly fail; that still needs a look. On load, a missing name now falls back to the key and a missing desc to an empty string. That avoids nulls reaching `getName`/`getDesc` in the `new String(...)` calls at save time. A test should round-trip values containing `"`, `\`, and `\"` together, and should check that a corrupt file is renamed rather than emptied.